If a member links a card from the dashboard and the screen is recreated before the link request finishes (for example, on rotation), the late result lands on a card screen that belongs to the old, destroyed activity. It tries to dismiss the progress dialog and update that screen, and it can show error dialogs after state has been saved, which can crash the app. The link should still complete, and the rebuilt dashboard should show the newly linked card.

Today the result handlers in MemberCardFragment's background tasks first call super.onPostExecute. Then they call progressDialog.dismiss() and go straight into the result switch. On a connection, server or invalid-response failure they show an error MessageDialogFragment through the activity's fragment manager with show(). If the activity has been recreated meanwhile, the fragment is no longer added and its state has been saved. So dismissing or showing a dialog fragment can throw, and getActivity() may be gone. The fix is to return early when !isAdded(), because the rebuilt dashboard already loads the card list itself. The dismissal becomes dismissAllowingStateLoss(). The error dialogs are added in a transaction committed with commitAllowingStateLoss(), which covers the case where the fragment is still attached but state is already saved. I am not trying to reattach the task to the new fragment; that would need retained-fragment plumbing, and the fresh screen reloading is enough.

The test logs in through LoginJobTest.firstRun with an IC number and reaches the "0 Points" dashboard. It opens the add-card menu, fills in card number 6000200020002 and its PIN, then clicks Proceed while holding the backend lock, and calls base.recreate() inside that same block. This guarantees the request is still pending when recreation happens. The test then waits until the new screen's coverflow contains the card number, which pins down both "no crash" and "the link took effect."